The game center H5 activity publishes its page address as a public static constant, yet only the activity itself uses it. We want that address private to the activity, so other code cannot depend on it, while the page loads exactly as before.

Right now GameCenterH5Activity declares a public static final GAME_CENTER_URL and reads it once, in onCreate, when it calls webView.loadUrl. Making it public turns an internal detail into something other classes could build on. The obvious middle route is to keep the field but make it private. With a single use, though, an extra named field adds little, so I'll pass the string straight to loadUrl and drop the field. The other activity that registers its plugin-download receiver with an action-string constant is getting the same treatment.

Before dropping the field I still need to search the project for any GameCenterH5Activity.GAME_CENTER_URL references. Any that exist will stop compiling and must be fixed in the same change. The string itself must stay character-for-character the same. The rest of onCreate keeps its current setup: JavaScript enabled, the "dwb" JavaScriptinterface, and the plain WebViewClient. A check should confirm that the activity still loads the same address and that window.dwb is still there for the page.